The view binding classes, MainHomeBinding among them, implement a project-local root-view interface rather than the standard AndroidX ViewBinding contract. Code written against the AndroidX type can't treat these bindings uniformly. They should all satisfy androidx.viewbinding.ViewBinding so they can be used wherever that contract is expected.

MainHomeBinding currently implements rootview.RootViewProvider. It holds a CoordinatorLayout rootView and exposes only the bottom navigation as a field. Other bindings in the project are split across rootview.RootViewProvider, viewbinding.ViewBinding and contract.ViewBinding. This fragmentation is the real problem: a helper or base class typed on the AndroidX interface can't accept these objects. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, and leave the constructor and fields as they are.

The AndroidX interface requires a getRoot() method that returns a View. I still need to confirm that MainHomeBinding's existing root accessor has that exact name and a compatible return type. If the local interface named it differently, compilation will fail until I rename or add the method. The same migration has to happen in every sibling binding. That includes the ones on viewbinding and contract imports. Any caller typed on RootViewProvider also probably needs updating. A test should bind the layout and assert that the result is an instance of the AndroidX ViewBinding and that getRoot returns the CoordinatorLayout.